The same concepts go by different names across the order adapters. The inner order-item adapter's checkbox callback, the double-click helper's two callbacks, the item's checked flag, and the position and adapter-name arguments passed to the order listener each have several spellings depending on the file. Some are vague, such as a bare `s` or a generic `callback`. Every call site should use one consistent set of descriptive names so that named-argument calls line up with their declarations and the code is easier to read. Runtime behaviour must not change.

In `OrderDetailsAdapter3` each view type builds an `OrderDataAdapter` for the row's items. It passes a lambda named `listener` that writes the checkbox state back into `data.items[index].checked` or `data.compoItems[index].checked`, depending on `isItemType`. The Done and Hold buttons call methods such as `reProcessOrderCliclk2`, `doneOrderCliclk2`, `UnHoldOrderCliclk2` and `holdOrderCliclk2` with `orderPosition =` and `s = "OrderDetailsAdapter3"`. Both `binding.view` and `binding.clLayout` get a `DoubleClickListener` built with `callback` and `resetCallback`. The dialog methods take `data =`, `orderPosition =` and `s =`.

The problem is naming drift rather than logic. `PrioritySelectedAdapter` builds the same `OrderDataAdapter` with `onCheckedChange` and `doubleTapListener`, and builds `DoubleClickListener` with `onDoubleClick` and `onSingleClick`. This file uses `listener`, `callback` and `resetCallback` for the same slots. The combo and item adapters show the same pattern in the helper and model names. I'm settling on one vocabulary across the project. The checkbox lambda becomes `onCheckboxChanged` and the item flag becomes `isChecked`. The two click handlers become `onDoubleClick` and `onSingleClick`. The listener arguments become `position`, `adapterName` and `orderData`. A name like `s` says nothing at the call site, while `adapterName` does.

I'm keeping named arguments and not switching to positional calls. The callers pass several values of similar types, an Int position, a String and the order object, so named arguments guard against swapping them. That only pays off if the names mean something. `kitchenOrderID` stays positional as the first argument. In `reProcessOrderCliclk2` and `holdOrderCliclk2`, `data` stays as a trailing positional argument after named ones. I need to check that it still sits in its declared slot in the interface so the mixed form still compiles.

Behaviour has to stay identical. The checkbox lambda keeps its parameter order (index, checked state, item-type flag), and the branch still chooses items or compoItems, so state still survives rebinding. The single-click handler still clears `showDoneButton` and `showHoldButton` on `data` and then sets both buttons' visibility from those flags. The double-click handler still opens the reprocess dialog or calls `doublaItemClick2` only when `kitchenOrder_Canceled` is false. The on-hold path still has no cancelled check and always opens the unhold dialog. Every call keeps the literal "OrderDetailsAdapter3", only under the new parameter name. Odd existing spellings such as `Cliclk2`, `doublaItemClick2` and `cusomterName` stay as they are for now. Renaming them would widen the change into the listener interface's method names.

Renaming named arguments at the call site breaks compilation unless the declarations move with it. Several other places have to change in step. The listener interface's parameter names change for every method used here, and its implementers probably need checking too. The `DoubleClickListener` constructor and the `OrderDataAdapter` constructor change, and so does the item model property `checked`. Each other adapter that builds these objects, such as `PrioritySelectedAdapter`, also has to change. The comments that mention `resetCallback` get updated so they name `onSingleClick`.

The first check is that the project compiles, since any missed declaration shows up there. Beyond that, a test should pin down four things. Toggling a checkbox in either the item or the combo list sets `isChecked` on the right element, and the state survives rebinding. A single tap hides both buttons and clears both flags. A double tap on a non-cancelled order calls the right listener method with the row's position and "OrderDetailsAdapter3", while a cancelled order calls nothing. The on-hold row calls the unhold dialog regardless of cancellation.